The child row holders in the change-media adapter (audio, document, image, video) do their null checks through `com.bumptech.glide.c`, a class with an unclear name in the image-loading library's package. That ties plain argument checks to a library these rows don't otherwise need. Thumbnails are loaded through Coil, and the audio holder already calls `Intrinsics.checkNotNull` next to these calls. I want every null check in these holders to use the standard Kotlin intrinsics and the Glide import dropped where it only served them. Failure behaviour must stay the same, so the rows become easier to read and maintain.

In `AudioChildViewHolder`, the constructor checks `binding` with `c.q(binding, "binding")`. Both `bind` and `updateSelection` check `adapterCallback` with `c.q`. The root view returned by `getRoot()` goes through `c.p(root, "getRoot(...)")` before `ThrottledClicks.setOnClick` is called. The message strings make the intent clear: `q` is used for parameters and `p` for values produced by an expression. Those are exactly the two roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them in, I should confirm that `c.q` and `c.p` really only throw on null with that name or message and do nothing else. The same file already calls `Intrinsics.checkNotNull(fileItem)`, so the target API is already part of this code's vocabulary.

I'm mapping each call one-for-one rather than deleting the checks. Keeping them means a null binding or callback still fails fast, at the point of entry, with the same name or message. That way nothing depends on where a later dereference would happen to blow up. Once no call remains, the `com.bumptech.glide.c` import in this file can go. The sibling holders use the identical pattern and get the same treatment. In `VideoChildViewHolder` and `ImageChildViewHolder`, the calls are fully qualified, and the image holder needs a `kotlin.jvm.internal.Intrinsics` import. `DocumentChildViewHolder` has two extra `p` checks, on `cover` and on `getContext()`. I also need to search the rest of the module for other uses of that class before assuming the Glide dependency is unused here.

A test should pin down that constructing the holder with a null binding, or calling `bind` or `updateSelection` with a null callback, throws a `NullPointerException` naming the parameter. It should also check that a normal bind still sets the title, time and size text, attaches the click handler, and leaves the checkbox matching `isSelected`.